The shop main screen test covers the product grid, the sale block, the search menu and the category pages. It does not cover the recommend tab's hot list or the banner sliders. If the recommend banner or the category page header banner stopped opening the web page, or the hot list lost its horizontal layout, no test would fail. I want the test to check three things. The hot list lays out horizontally. Tapping the first banner on the recommend tab opens the web view with that banner's special-page URL. Tapping the first banner on a category page's header opens the web view with its own URL.

Right now the test runs the shop main activity against the test server. It checks the sale item name, the strike-through on the original price and that the loading view is gone. Then it taps the menu and checks that the search screen starts. On the category side it reads the private mHeaderView of the page by reflection and goes straight to the sub-category RecyclerView inside it. Nothing in the test touches R.id.slider on either screen or the lv_hot list.

For the recommend tab, I find the fragment by walking getSupportFragmentManager().getFragments() and picking the ShopRecommendFragment instance. I don't rely on a tag, because I'm not sure the shop activity adds its fragments with stable tags. That should be checked. From the fragment's view I cast lv_hot to LinearLayout and assert HORIZONTAL orientation. For the slider I need a way to reach the actual pager inside the banner widget. ScreenKit is already the shared helper for these screens and is gaining ViewPager support, so a firstPager helper there fits better than digging into the slider's internals from the test. I click child 0 of that pager and read the next started activity. Its component should be WebViewActivity and its extra_url should be the id=1 special URL. That value depends on what the test server returns for the recommend banners, and I should confirm it.

On the category page I keep the existing reflection read of mHeaderView. I hold it in a local because it is now used twice: once for the slider click and once for the sub-category list. The header banner should produce the id=2 URL. Checking only the extra is enough there, since the WebViewActivity target is already pinned by the recommend case.

Ordering matters. Each click consumes the next started activity. The recommend banner check has to consume its intent before the menu tap, otherwise the search assertion would read the wrong intent. If the recommend fragment hasn't been created yet, recommend stays null and the test fails with an NPE. That is an acceptable failure signal, though it is less readable than an assertion. I also need the LinearLayout and WebViewActivity imports, and probably Intent, which I should check is already imported.